The app's second-factor menu offers "Approve on another device with a QR code" and "Sign in on another device with a QR code", but nothing checks that these flows work end to end. A user picks one, the screen shows a QR code, and the other device has to scan it and act on what it reads. We want tests that read the QR code off the screen the way a scanner would, hand that text to the simulated other device, and confirm the authentication completes. Without them, a QR code carrying the wrong content would go unnoticed.

The existing tests in CodesTest drive the container activity through menu choices. Some of them, like the expired sign-in case, idle the main looper and then check the result on viewModel.authenticationObserver, either completed or rejected with an error code such as ApprovalExpired. The simulated other device, OtherDevice, can approve a request by id or use a ticket, but no test feeds it content that came from a QR code on screen. So the QR variants of approval and ticket sign-in are untested where it counts: what the image encodes.

I could have the test pull the ticket or approval code out of the view model or the SDK's outbox and pass that to OtherDevice. That would pass even if the rendered QR code held something else, or nothing. A real second device only ever sees the pixels. So the test should decode the bitmap in the ImageView with ZXing's QRCodeReader, using RGBLuminanceSource and a HybridBinarizer, and use the decoded text. I'll add a small extension on ContainerActivity, qrShown(image), that takes a view id, casts the drawable to BitmapDrawable, reads the pixels and returns the text. It fails loudly if the drawable isn't a bitmap or the code can't be decoded.

Robolectric's default graphics mode doesn't really draw bitmap pixels, so decoding would fail. Both new tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll set it per test, not on the class, so the other tests keep running as they do now. ZXing core has to be on the test classpath, which probably means a change to the build file. I'll also check that the SDK layout ids ts_show_polling_qr_iv and ts_show_qr_iv are reachable through SdkR.

For approval, the flow goes through TSMultiTargetsSelectionFragment, so the test taps "send all" before the QR polling screen appears. Then OtherDevice.approve("D-TAB-1", scannedText) must return true, which pins down that the QR code carries the approval the device recognizes. Whether "D-TAB-1" is the right device id depends on how enrolByQr sets up OtherDevice, so I should check that. For the ticket flow, OtherDevice.useTicket(scannedText) must return true.

After the other side acts, each test calls poll() so the app notices. Then it asserts authenticationObserver.completed is not null. That pins the full loop: what is shown on screen, what is scanned, the action on the other device, and the step completing. Denied and expired cases are already covered by the tests next to these, so I won't repeat them.